The base fragment and bottom sheet classes now declare the layout id and default sheet height as functions, not properties, so BottomSheetWebView no longer compiles. It needs to match the new base contract and keep its full-height, expanded sheet behaviour.

BottomSheetWebView extends BaseBottomSheetDialogFragment. It overrides viewId as a property, and in its show handling it reads bottomSheetDialogDefaultHeight as a property. The base class now declares an abstract getViewId() and an open getBottomSheetDialogDefaultHeight(), so neither reference resolves. The fix is to override getViewId() to return R.layout.bottom_sheet_webview and to call getBottomSheetDialogDefaultHeight() where the sheet's layout params are set. The other fragments, such as StaysFilterBottomSheetFragment, StaysListFragment and ProfileFragment, make the same property-to-function switch, so this follows the shared convention and needs no local workaround.

The base onCreateDialog installs its own show listener. That listener sets the same height and expanded state, and a subclass listener replaces it. Whether this class sets its own listener still needs a look; either way, its explicit height and STATE_EXPANDED setup stays as it is. A check should confirm that the sheet inflates bottom_sheet_webview and opens expanded at the base default height, which is MATCH_PARENT.